Two bugs in the settings list. A stepped slider whose minimum is not zero or a multiple of the step shows a value snapped to the wrong grid. And radio options in a recycled row can fire a stale checked-change callback while being rebound, which corrupts the selected setting.

For stepped sliders, the binder computes the step count as the integer part of rawValue divided by the step size, then sets the value to step size times that count, clamped to [min, maxValue]. That grid is anchored at zero, not at min. When min is not a multiple of the step, the snapped value lands off the slider's own grid (which starts at min), and the slider can reject it or show it wrong. Clamping alone doesn't fix this, since it keeps the value in range but not on a step. I'll count steps from min using (rawValue - min) and add min back before clamping. A test should use a non-zero min such as 1 with step 2, check that values snap to 1, 3, 5…, and check that a raw value at min stays at min.

For radio buttons, setChecked runs while the view may still hold the listener from its previous binding. That listener fires against the old item. I'll clear the listener before setChecked. The code that attaches the current listener after that point still needs a look to confirm it is there.